Loading class bytes as a resource in the instrumenter copies the stream one byte at a time, calling read() once per byte. The same loop is duplicated in another instrumenter. Class files should be loaded with a single shared whole-stream read so that the logic lives in one place and is not slow.

Right now the loading method in OnTheFlyInstrumenter gets the class file through getResourceAsStream. It then loops on inputStream.read() until the result is negative and writes each byte into a ByteArrayOutputStream. It closes the stream and returns toByteArray(). The BCEL-based OnTheFlyInstrumenter has the same hand-written loop in its redefinition path. Reading a byte per call is slow on unbuffered streams, and keeping two copies of the loop invites drift. There is already a Utilities class in org.bratenex.sibrelib.runtime.util, so I'll read the bytes with Utilities.readAllBytes in both instrumenters rather than write a buffered loop a second time. That also lets me drop the ByteArrayOutputStream import here.

Behaviour should not change otherwise. The stream is still closed after reading, and any exception still lands in the existing catch, which prints it. A null stream from a missing resource fails here the same way as before, since this method has no null check. I still need to confirm that readAllBytes reads to end of stream and throws IOException instead of swallowing it. A test should check that the bytes returned for a known class match its class file exactly, including one larger than any internal buffer.